The payment review screen, like the other payment screens, refers to its strings by raw numeric resource IDs, such as 2131689631 for the toolbar title and 2131692498 for the generic error message, instead of by named string resources. These literals are opaque to readers. They break silently whenever resources are added, removed or reordered and the generated IDs shift. They also defeat lint and IDE navigation. Every string lookup on the screen should be expressed through named resource references, so that the toolbar title, error dialogs, payment-error buttons and terms warning stay correct and readable as resources evolve.

In the review activity, every user-visible string comes from a hardcoded integer. These include the second argument to the base class's setContentView overload for the toolbar title, the title and message of the generic failure dialog in makePayment's onFailure, the two format strings that take callPhoneNumber for the ACH-disabled and generic payment errors, the positive and negative buttons in showPaymentErrorMessage, and the three strings passed to SimpleDialogFragment.newInstance when the accept-terms box is unchecked. The values work only because they happen to match today's generated R class. Any change to the resource set can shift them, and the screen would then show the wrong text or crash on a missing or mistyped resource.

The fix is to swap each literal for the matching R.string constant, for example R.string.caf_review_payment_toolbar_title, R.string.alert_error_title, R.string.something_went_wrong_error, R.string.payment_error_ach_disabled_format, R.string.payment_error_format, R.string.payment_error_positive_call, R.string.payment_error_negative, R.string.error_theres_a_slight_problem, R.string.caf_review_payment_must_accept_terms and R.string.dialog_button_ok. I could pull the numbers into local constants instead, but that keeps the fragility and only moves it. Named R references are what the compiler and lint already understand, and they stay valid when IDs are regenerated. I need to confirm that each chosen name resolves to exactly the integer it replaces, so the text users see does not change. That matters most for the two format strings: their placeholder must still accept callPhoneNumber through String.format with Locale.getDefault().

Control flow stays as it is. The code still shows exactly one dialog per error response, either the ACH-specific one or the generic one, depending on achDisabled. The call button still tracks the caf_phone event only when PhoneUtils.callPhoneNumber succeeds. The terms check still runs before the null checks on mCafAccount, mBankAccount, mPaymentAmount and mPaymentDate. This is a mechanical substitution, and the edge cases are about resource identity, not behaviour. I have to avoid mixing up the adjacent IDs, such as 2131692435 and 2131692436, or 2131692437 and 2131692438, because the format and button strings sit next to each other.

The same literals recur across the sibling screens: the add-payment-method, payment-methods and recurring-payment activities. The shared error title, the something-went-wrong message, the "slight problem" title and the OK button should map to the same names everywhere, so each one resolves consistently. Other files probably need the same treatment, and I should search the project for remaining numeric getString and setContentView arguments.

For tests, an instrumented or Robolectric check should pin down the exact text of the toolbar title, the terms-warning dialog, and both payment-error dialogs, including the formatted phone number and the button labels. This confirms that every reference resolves to the intended string and not a neighbouring resource.